Users who are placed in a floating-window experiment group other than the default should get a visible cue on the main tab bar. The tab badge should first show the group's count (for example, a group with three times should show "3") and then, once the tab configuration has been handled, turn into a plain red dot. This has to work for returning users even when the backend that assigns the group can't be reached, using the group saved from an earlier session. Without it, the experiment can't reach those users.

The badge on the main screen (main_tab_badge) needs to reflect the floating-window experiment. As I read it, MainTabFragmentController's checkTabVisibility and handleTabJson probably don't drive that badge from the experiment group today. They probably also don't fall back to the cached FloatWindowABBean when the group request to the backend fails. I still need to look at how FloatWindowAbManager and its FloatWindowAbCache hand the saved bean to the controller, and at where StartupTask.initialized separates a first launch from a later one.

The behaviour I want is a two-step badge. When checkTabVisibility runs for a user past the first launch and the group isn't the default, the badge becomes visible with the group's times as its text. Later, when handleTabJson processes the tab response, even an empty "{}", the badge keeps its visibility but clears its text, so it reads as a red dot. I'll tie the count to checkTabVisibility and the dot to handleTabJson rather than inventing a separate trigger, because those are the points where the controller already learns about tabs. The default group should presumably leave the badge alone, and I'll keep that path as it is.

The test pins this down with a real MainActivity. I save a bean with group "b" and times 3 through the cache and reset the FloatWindowAbManager.instance singleton so no earlier state leaks in. I set StartupTask.initialized to false to model a returning user, and there's no backend, so the saved group is the one used. The group lookup is asynchronous, so I wait until the badge is visible before checking for "3". After handleTabJson I idle the main looper, then check for empty text and continued visibility.